The settings screen's confirm dialog hands its two button callbacks to showConfirmDialog typed as functions.Callback. That is probably not the type the dialog's parameters expect, which can stop the call from compiling or make the casts fail at runtime. The button callbacks need to arrive as the type showConfirmDialog accepts, so the dialog renders and its buttons respond.

Inside SettingsContent's PairCallback handler, the branch that builds the confirm dialog takes three strings and two callbacks from this.first through this.fifth. It casts the fourth and fifth values to functions.Callback and passes them, together with the Composer and the updateChangedFlags(24577) value, to app.ui.list.ContentScreensKt.showConfirmDialog. My reading is that showConfirmDialog declares those two parameters as J4.a_2, not functions.Callback. If so, the current cast either keeps the call from type-checking or throws at runtime when the stored lambdas are not functions.Callback instances. I should confirm the signature before relying on this.

The narrowest fix is to cast this.fourth and this.fifth to J4.a_2 so the types line up with the callee. The other option would be to convert or wrap the values, but that adds indirection without need if the stored objects already are J4.a_2. I need to check whoever fills in fourth and fifth to make sure they store J4.a_2 instances, or the new cast just moves the failure. The three strings, the Composer and the flags stay as they are. A test should open the dialog from settings and confirm that pressing either button runs its own callback.